The coroutine class that dispatches screen commands after a touch-confirmation response is harder to read than it needs to be. Every method copies `variant` and `presenter` into locals that only repeat the fields. The command sent to the presenter handle is named `errorEvent` even on the confirm path, where it is not an error. I want the class cleaned up so its naming and structure show what it actually does, with behaviour left exactly as it is, so future readers don't misread the confirm/decline flow.

Right now `invokeSuspend`, `invoke` and `create` each start by copying `this.variant` and `this.presenter` into locals with the same names. They then switch on that local and read the presenter handle from it. The fields are never reassigned inside these methods, so the locals only shadow them and add noise. Dropping them and letting the bare names resolve to the fields changes nothing at runtime. In `invoke` and `create` the locals I drop are `variant` and `presenter`; in `invoke`, `unit`, `scope` and `completion` stay.

The second issue is naming. Both branches of `invokeSuspend` build a `ScreenCommand` with `value` and a boolean and pass it to `PresenterHandleImpl.dispatch`. One branch passes `true` and the other `false`. The existing comment says the flag is true on decline and false on confirm, the reverse of the `ConfirmationResult` value. Calling these `errorEvent` and `errorEvent2` suggests an error path, which is wrong at least for the confirm branch. I'm renaming them to `command` and `command2`. I'll keep the comment, because the inverted flag is the real trap here.

I'm not touching the boolean values, the handler calls, `zn3.v(obj)`, or the constructor arguments in `create`. A test should pin down the behaviour across this cleanup. The decline variant should dispatch a `ScreenCommand` with flag true, and the other should notify the handler with `ConfirmationResult(true)` and dispatch with flag false. `create` should still return a coroutine with the same variant and presenter.